When a user sets a new court date on the info tab and the tab goes away before the server answers (for example, the user switches away or the fragment is removed), the app can crash instead of telling the user how the request went. Inside the network callbacks, the activity is looked up again through the fragment, and a detached fragment no longer has one. The wanted outcome is that a late reply, whether failure, success or rejection, still shows its toast without a crash. The check-in tab has the same problem and should behave the same way.

In the court-date update, the request is enqueued on OkHttp, and each of its callbacks (onFailure, the "success" branch of onResponse, and the error branch) calls getActivity().runOnUiThread and then passes getActivity() again to Toast.makeText inside the runnable. These callbacks run on a background thread, possibly well after the click. If the fragment has been removed by then, getActivity() returns null, so the runOnUiThread call fails before anything reaches the main thread, and the user never sees the toast.

My fix is to read getActivity() once, just before client.newCall(post).enqueue, while the click handler is still running and the fragment is certainly attached. I store it in a final Activity local and use that local for both runOnUiThread and the toast context in all three paths. I also considered checking isAdded() in each callback and skipping the work when the fragment is gone, but then the user would lose the toast saying whether the court date was saved, and showing that toast is the whole point here. Keeping a reference to the activity for the length of one request seems acceptable. The runnables still call mProgressBar.setVisibility and mNextCourt.setText on the fragment's views. That should be harmless on detached views, but it probably needs a look. The comment above the enqueue call should explain why the activity is captured. CheckInFragment does the same thing in its check-in callbacks, so it gets the same change.

For tests, I want a server reply I can hold back. The test clicks the court-date button and confirms the dialog. It then removes the fragment with commitNow, releases a reply of "nope", and waits for the "Error Updating Next Court Date" toast. A matching test for check-in should expect error (2).